When cash-flow balances are recalculated from vouchers, the profit cash-flow item gets nothing from profit-and-loss entries. The recalculated figures leave out the net profit that those entries carry, so the item that reports profit stays incomplete.

The recalculation should also count, for each profit-and-loss entry, credit minus debit in local currency under the profit cash-flow item. Two kinds of voucher should not count: vouchers that come from the profit carry-over, and vouchers of books whose cash flows have not started or that fall before the start period. This matters because the recalculated cash-flow report should reflect profit.

Today `getBillSql` builds two SELECTs joined by UNION ALL. The first gives a row per entry for the main cash-flow item, with its assist group and `fmaincfamount`. The second gives a row for the supplementary item, with assist group 0 and `fsuppcfamount`. Both share one `where` template, and a `%s` fills in which entry column joins `t_gl_cashflowitem`. On the parameter side, both `getBillDataSet` and the account-filtered `getBillParams` overload repeat the org/booktype/period (plus account) parameters exactly twice, one copy per part. Nothing in the query ever produces rows for the profit item, so profit-and-loss entries add nothing to it.

I need a third part of the union for that. It selects profit-and-loss accounts, which means joining `t_bd_accounttype` through `a.faccounttypeid` and requiring type "4". It leaves out vouchers whose `fsourcetype` is "1", the profit carry-over, which would otherwise cancel the result. It also joins `t_gl_accountbook` through `v.fbookid` and keeps only books with `fcashinitperiodid` not 0 and not later than the voucher's period. The amount is `flocalcredit - flocaldebit`, since profit grows on the credit side. The assist group is 0, as in the supplementary part. The cash-flow item is the smallest `fid` in `t_gl_cashflowitem` with `fisprefit` set.

The `%s` template cannot carry this part, because it needs extra joins between FROM and WHERE. So I split the SQL into `select`, `from` and `where` pieces and spell out the cash-flow item join in each part. That is clearer than a template with a second placeholder. I pass the literals "1", "4" and "1" as bind parameters, in keeping with the rest of the query.

Parameter order is the fragile part. In the third part, the `fisprefit = ?` subquery sits in a join before the WHERE, so its "1" has to come before the filter parameters. After them come the account type "4" and the source type "1". Two callers need this order, so I move it into one static `getBillParams(List<Object>)` and have both use it. That way the two lists cannot drift apart. The account filter text is appended inside `where`, so the account IDs repeat in all three parts. The book join uses `v.fbookid` even when the redundant entry filter moves the other conditions onto `e`.

If no item has the profit flag, the MIN subquery returns null, the inner join matches nothing, and the part adds no rows. That looks acceptable. Books with `fcashinitperiodid` equal to 0 are treated as not started. Periods before the start period are left out by the `<=` check. The incremental side that writes cash-flow logs when vouchers are saved or audited probably has to apply the same profit rule, or the recalculated and incremental balances will disagree. That code still needs a look.

A test should use a submitted or audited voucher with a profit-and-loss entry in a book whose cash flows have started. It should check that a profit-item row of credit minus debit appears. A carry-over voucher, a book with start period 0, and a period before the start should each produce no profit row. Main and supplementary rows should stay as before. With an account filter, the number of bound parameters should match the placeholders, and the results should come out in the right order.